Two of the score tests start the score list activity, wait for the list to fill in, click the first real row and capture the intent it launches, all by hand and line for line the same. The same copying shows up in the order tests. Any change to how the list is reached or waited on has to be made twice and could drift between tests. I want each score test to open the first match through one shared path, with no change in what the tests check.

Today scoreListOpensOneMatchAndOneGame and aMatchWithAGameNotYetPlayedOpens both start MyScoreListAct and look up R.id.push_list as a ListView. They wait until the adapter is non-null and holds more items than the header and footer views together, then call performItemClick at getHeaderViewsCount() so the click lands on the first data row. After that the first test passes next(list) straight into start(MyScoreDetailAct.class, ...). The second keeps the intent so it can read the MyScoreListDto extra and take the match id. Because the second test needs the raw intent, I will have a private helper, openFirstMatch, return the Intent rather than a started detail activity. The first test then starts the detail itself. This differs from the order tests, where both callers want the started MeMyOrderInfoAct and the helper can return the activity.

The helper keeps the same wait condition, including the null-adapter guard, and the same click position, so the header offset is still respected and behaviour stays exactly as it is. The Intent import is probably already in use, since the second test declares one. Nothing else in the file needs to change. The tests pin down the same things as before. Opening the first row still yields a detail screen with a first group that expands, and the unplayed-game match still opens. The refactor is right if both tests pass with unchanged assertions.